Outbox items identify themselves through a composite id that pairs a numeric id with a class token. That is awkward to use and splits type dispatch between the class token and the item's real type. Callers should get a plain integer id, with the item's own type deciding how it is handled.

Today `getId()` on an `OutboxItem` returns an `OutboxItem.Id` holding both `id` and `type`. `findById` compares against `item.getId().id`. The removal path checks `id.type.equals(WriteBackAction2.class)` or `PendingAttachmentEntity.class` to choose between `alertRepository.setSyncState` and `indexRepository.trimCache`. The class token repeats information the object already carries. It can also drift from the item's real class, for example on a subclass, where `equals` on the class fails but `instanceof` succeeds. I'm making `getId()` return an int and dispatching with `instanceof` on the item itself. The other option was to keep the wrapper and only add a convenience accessor, but that leaves two ways to get at the same number.

The "other types are ignored" branch and the null-item early return stay as they are. `findById` still searches only `alertItems`. Because `OutboxItem.getId()` changes signature, the interface and every implementation need to change too, along with any other callers of `.id` and `.type`, which I still have to find. Tests should pin down that removing a write-back action calls `setSyncState` with its int id, and that removing a pending attachment calls `trimCache` with its id.